The card-number formatter in the EMI screen calls its dash constant `space`, and its comments speak of inserting and removing "spacing" and "a space". The character is a hyphen, so readers misread what the field shows. The names and comments should describe a separator. Formatting behaviour must stay exactly as it is. This is part of a wider naming cleanup across the payment kit.

The TextWatcher in validateCardDetails keeps a private static final char named `space` that holds '-'. In afterTextChanged, if the length is a non-zero multiple of 5 and the last char equals that constant, it deletes it. Then, if the length is still a non-zero multiple of 5 and the last char is a digit, and TextUtils.split on the dash gives at most 4 parts, it inserts the dash before that digit. The code works. The problem is only that the name `space` and the comments ("Remove spacing char", "insert a space") describe a whitespace character the field never shows. Someone reading it could wrongly "fix" it by swapping in ' '.

I am renaming the constant to SEPARATOR, in upper case because it is a static final. I am also updating the three uses and the two comments. I am not changing the dash, the modulo-5 checks or the four-part limit. The existing comment about a sixth group not being split off still holds. The constant is local to the anonymous watcher, so no callers outside it need changes. As part of the same cleanup, `javascring` in PWEProcessPaymentActivity becomes `javascriptString`, which a test reads directly, so that test must change with it. Any test on card formatting should still see "1234-5678-9012-3456" plus "7" become "1234-5678-9012-3456-7".